The piercing half-width helper in ModuleYujiVisualMath caps the width with a literal 0.018, while a named constant for that cap (PIERCING_MAX_HALF_WIDTH) already exists. If someone later retunes the constant, this helper silently keeps the old cap. The cap should come from the constant, with rendered widths unchanged.

Today the helper works out a shape factor from the clamped u. It then takes the width as max(0.004, distance * 0.10) and clamps it with Math.min(0.018, width) before multiplying by shape. The comment already names PIERCING_MAX_HALF_WIDTH as that 0.018 cap, so the literal duplicates the constant. The two can drift apart without any compile error. I want the clamp to reference the constant and the comment to lead with its name, keeping 0.018 only as a parenthetical. Other files are getting the same treatment, with literals replaced by their named constants.

I am leaving the 0.004 floor and the 0.10-per-block slope as literals. Nothing in this class names them, and I won't invent names in this pass. Behaviour should not change as long as PIERCING_MAX_HALF_WIDTH really is 0.018. A test should pin that distance 0.1 gives a base width of 0.01, that distance 0.5 hits the cap, and that the result equals PIERCING_MAX_HALF_WIDTH times shape.